The sticky search bar still resolves its view id and default search string through the separate ViewIds2 and StringIds holders. The rest of the module is moving to the standard R resource class, and this holder should follow so that resources are referenced one way across the codebase.

Today StickSearchBarHolder finds the search button with ViewIds2.search_btn. When no hint is present, it falls back to ResourceUtils.getString(StringIds.search). In onClick it compares v.getId() against ViewIds2.search_btn. Neighbouring view holders and views are moving their ids, strings, layouts and colors to R.id, R.string, R.layout and R.color. If this class stays on the old holders, it keeps them alive and leaves two ways to name the same resources.

The change is mechanical. search_btn becomes R.id.search_btn in both the lookup and the click check, and search becomes R.string.search. The lookup and the comparison must change together. If they drift apart, onClick would never match the button it registered, and tapping would no longer start the search. I still need to check that R is imported here and that R.id.search_btn and R.string.search exist with those names. Behaviour should not change. A test should pin that tapping the button calls SearchInterface.startSearch and that a null hint restores the default search text.